The tests cannot yet drive the device Wi-Fi setup flow, where the page starts several screens for a result, one after another, and the app does part of its work in delayed main-thread callbacks. The shared test helpers only run main-thread work that is already due, so delayed steps never fire and waits time out. Handing results back also assumes exactly one pending started screen. We want one consistent way to open the screen a caller started and return its result, and waits that let time pass.

Today `waitUntil` calls `idle()` on the main looper's shadow in its loop. That runs only tasks that are already due and never moves the looper's clock. Anything the app posts with a delay stays queued while wall time passes, so the condition can never come true. I am switching to `idleFor(Duration.ofMillis(50))` on each pass. Each pass then advances the looper clock a little as well as running due work, and the existing 30-second wall-clock limit still bounds the loop. I add a one-line comment saying this.

The second problem is started activities. `ScanCodeTest.startedScanner` peeks at the next started-for-result intent, checks its class, and builds `ZBarActivity` from it. `deliverResult` then pops that same entry with `getNextStartedActivityForResult` to get the intent to pass to `receiveResult`. That pairing only works if nothing else was started in between. The Wi-Fi setup test moves through `AddDeviceActivity`, `ScanDeviceActivity` and `WifiListActivity`, so by the time a result goes back, the queue head may be a different screen. I want one shared helper that pops the entry when the activity is created, asserts the component class name, and builds the activity from that intent. `deliverResult` then uses `finished.getIntent()`, which is the same intent object, so it probably still matches the request inside `receiveResult`.

`ScanCodeTest` switches to the shared helper and drops its now-unused `Intent` and `Robolectric` imports. `TestSupport` gains `assertEquals`, `Intent` and `Duration` imports. The scan-code tests should still pass unchanged. The new Wi-Fi setup test should pin down the whole chain of started screens and results, and any wait that depends on delayed main-thread work.